After a successful action on the LB accounts screen, the list sometimes keeps showing stale data. This happens when a load is already running at that moment: the reload the action asks for is dropped. The list should always reflect the action's result once loading finishes.

Right now `refresh()` returns at once when `_state.value.loading` is true, so only one load runs at a time. The action path sets `submitting = false`, emits the event, and then calls `refresh()` to reload. If a load started before the action finished, that load may fetch data from before the action took effect. The action's reload call is then ignored, so the screen stays stale until the user refreshes by hand.

I want to keep the single-load guard for ordinary calls, so I won't remove it or cancel the in-flight job. Instead I'll add a `reloadQueued` flag. The action sets it to whether a load is in flight and then calls `refresh()`. At the end of the launched block, after both the success and failure branches, the load checks the flag, clears it, and calls `refresh()` again. Because this runs after `loading` has been set to false, the follow-up load actually starts. Several actions that finish during one load collapse into a single extra reload, which is fine.

Tests should cover three cases:
- An action completing while a load is in flight leads to a second load.
- An action with no load in flight triggers exactly one load.
- A plain `refresh()` made during loading is still ignored.